When members or other records are saved locally during a sync and the database write fails, for example because the device's database is full, the app still shows "All Data synced". Users then think their data is stored offline when it is not. A failed local save should tell the user that the sync failed and never show the success message.

In GenericEntityDaoImpl.save, the AsyncTask calls writeToDb in doInBackground and returns null whenever writeToDb returns. onPostExecute always shows the "All Data synced" toast. If writeToDb throws, for instance on a database that cannot grow, nothing reports that outcome to the UI thread. The exception escapes the background work, and the user still ends up with no accurate message. I want doInBackground to return a Boolean. It catches RuntimeException around writeToDb, returns false on failure, and onPostExecute picks between "All Data synced" and "Data sync failed". I catch here, not inside writeToDb, because writeToDb probably already logs the error and rolls back its rows. That still needs a check. save only has to know whether the write succeeded. Catching only RuntimeException is probably enough, since SQLite errors such as a full database are unchecked.

In the test, I subclass MemberDao with an instance initializer that calls setMaximumSize(1) on its dbHelper's writable database. That forces the write to fail. I then save 100 members, wait for a toast, and check that it reads "Data sync failed". The test imports MemberDao, Member and Guava's Lists, and relies on dbHelper being visible to a subclass. Whether Robolectric's SQLite honours the size limit still needs a look.